The test class for DynamicRangeHandler is hard to read because it leans on one-letter aliases and names. Its imports rename the Bluetooth GATT descriptor class to `D` and the camera DynamicRangeProfiles class to `P`, and the test-only Binder subclass that records incoming transactions is called `B`. A reader has to jump back to the top of the file to find out what these letters mean. The file should use the real class names and give the binder helper a descriptive name. The tests must check exactly what they check today.

Today the test file imports BluetoothGattDescriptor as `D` and DynamicRangeProfiles as `P`. It also declares a private Binder subclass, `B`, which takes a `read` lambda. Its onTransact stores the transaction code, flags, reply parcel and whatever the lambda pulls from the data parcel into `got`, then returns true. The accept, filter and ranges tests all use these short names. Inside the filter test there is also a lambda typed `(D?, D?)`, and the ranges test builds a profile from `P.HLG10` constants. None of this is wrong, but the letters hide what each thing is. That matters most in a test, where the reader needs to see which Android type is being faked or built.

The fix is purely about naming. I am removing the two import aliases so that BluetoothGattDescriptor and DynamicRangeProfiles appear in full where they are used. I am also renaming `B` to RecordingBinder, because recording the last transaction is its only job. A longer name such as FakeTransactionBinder would also work, but RecordingBinder says what the class does and stays short enough for the inline lambda call sites. The `KEY` alias for REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES stays. It names a characteristics key, it is used only once in `shadowOf(cc).set(KEY, p)`, and spelling it out would only make that line longer without making it clearer.

I could have kept the aliases and chosen longer alias names. But an alias that merely repeats the class name adds nothing, and the plain import is the normal form. There is no naming clash to avoid, because no other descriptor or profile type appears in the file. Dropping the alias is therefore safe, and each full name resolves to the class it replaces.

Every usage has to move together, or the file stops compiling. For the binder that means the `a` and `b` fixtures in accept and the inline binder passed to DataService in the assertThrows case. For the descriptor it means the `d` construction, both lambda parameter types in filter and the second random-UUID descriptor built in the comparison list. For the profiles it means the DynamicRangeProfiles constructor and both HLG10 references in ranges. The local value names `p`, `d`, `a`, `b` and `t` stay as they are. They are short-lived, and renaming them as well would make the change larger than its purpose.

The file sits in the `app.device.wrapper` package and declares RecordingBinder as private. The name should not collide with anything else visible in that file, although I still need to check that nothing else in the same package already declares a top-level RecordingBinder. Obs and the other helpers are not touched.

No new test is needed. This is a refactor of test code, and the proof is that the existing assertions still hold with the same expected values. In accept, that means the `listOf(1, 1, null, 1, "r")` transaction capture, the ResultForwarder cast and the RemoteException path that leaves the source incomplete. In filter, it means the `true, false, false, true` matrix. In ranges, it means the `kind` of 10 and the identity check on the profiles object. If the file compiles and these pass under Robolectric, the rename kept the behaviour.